The scan data creation dialog no longer fits the current dialog framework. It still uses an old way of attaching its manual/help entry and of naming itself for saved dialog state. Its show, move-up and move-down buttons also refer to old icon names. Other dialogs are moving to the new conventions. This one should follow them so it keeps its help link, persisted state and button icons, and still builds.

Right now ScanDataCreateDialog passes ActionType.SCAN_PAGE.getValue() to setData and overrides bringToFront() to return the fixed string "ScanDataCreateDialog". The comment on that method treats the string as a per-class name, distinct from the one ScanDataModifyDialog returns. So the method is really a storage key, and the name bringToFront() says nothing about that. The AtmDialog base class is probably changing to declare getStorageKey() as the override point. Sibling dialogs like MergeDialog, FactDialog and NavigationDialog are being moved to getStorageKey() and to setData(ActionType.X.getManualItem()). The ButtonIcons constants are also being renamed: showIcon to zoomIcon, moveUpIcon to arrowUpIcon, moveDownIcon to arrowDownIcon.

I'll make the same narrow changes here. The returned string "ScanDataCreateDialog" stays exactly as it is, so any dialog state already saved under that key is still found. Tooltips and listeners stay unchanged. ScanDataModifyDialog gets the matching edits plus its removeIcon-to-deleteIcon rename. I still need to check that ActionType.SCAN_PAGE provides getManualItem() and that no other code calls bringToFront() on these dialogs. A test should check that the dialog reports "ScanDataCreateDialog" as its storage key and that it opens with the scan-page manual item set.